The classroom pager screen matches activity results using bare numbers (123, 124, 172, 300, 301) in both `onActivityResult` and the places that launch the settings and interest-list screens. The screens that own these requests already define their own request codes. If any of those codes changes, this screen silently stops reacting: it no longer closes after settings or a cancelled interest list, and it drops captured images and picked files or gallery items. I want this screen to use the owning classes' request codes, so launch and handling can't drift apart.

Right now `onActivityResult` in ClassRoomPagerActivity compares `requestCode` against literal integers. It finishes on 123 with RESULT_OK and on 124 with RESULT_CANCELED. It calls `doOnImageCaptured` on 172. It collects URIs from ClipData or `getData()` on 301 and 300 before handing them on, and `doOnFilePicked` is the handler for 301. `onMenuItemClicked` starts the settings and interest-list activities with the same literals 123 and 124. Nothing ties these numbers to the code that actually issues the requests. The image capture and file/gallery requests are probably launched from ImageCaptureHelper and ChatFragment with their own values. A change on either side would make this screen ignore the result with no error.

I'll refer to the constants on the owning classes: ClassRoomSettingsActivity, InterestListActivity, ImageCaptureHelper and ChatFragment. That is better than declaring local named constants here, because a local copy is just as able to drift as a literal. One source of truth is the point. Before switching, I need to confirm that each referenced constant holds the value the literal had. If one differs, the behaviour changes, and I'd want to know whether the literal or the constant was the real intent. The interest-list constant's name is spelled oddly ("ACIVITY"). I'll reference it as it stands rather than rename it, since renaming would touch other files.

There is one edge case to check. If ChatFragment launches its gallery and file pickers through the fragment rather than the activity, the request code that reaches the activity may be altered. That is probably already how it works today with the literals, so switching to the constants should not change it, but it deserves a look. The comments in `onMenuItemClicked` still quote "123" and "124". They stay accurate only as long as the constants keep those values, so they're worth a glance. No other code needs changing as long as the constants already exist and are accessible from this class.

A test should drive each branch through its named code. Settings returning RESULT_OK finishes the activity. The interest list returning RESULT_CANCELED finishes it. An image-capture result reaches `doOnImageCaptured`. The file and gallery results are checked for both a multi-select ClipData and a single `getData()` URI, and the file case should produce the full list passed to `doOnFilePicked`. The menu test should check that tapping each item starts the target activity with the owning class's request code.